When a user leaves the home page for another tab (the personal centre) and comes back, the home page's ad slider repeats its ads: the counter no longer reads "1/2" because the banners get added a second time. Returning to the home page should show each ad exactly once.

When the home tab is shown again, the home page probably reloads its ads and appends them to a list that already holds the earlier ones. The slide_viewPager then gets an adapter over a doubled set, and the slide_cursor counter shows a larger total than the real number of ads. The likely fix is to clear or replace the held list when the ads arrive again, not to skip the reload. Skipping it would leave stale ads in place if the backend changes them. The cursor text and the page views should also be rebuilt from the fresh list.

A test should pin this down the way a user meets it. Log in and start MainActivity. Wait for the slider's adapter to be set. Click main_linear_mycenter, then main_linear_homepage. Wait for the adapter again, then assert that slide_cursor still reads "1/2" for an account with two ads. The other tests that drive screens from the home page should still pass.